The callbacks still call the old `GlobalBuy.logError` helper, while the project is settling on the shorter `GlobalBuy.e` for error logging. The search clear-history callback should log through `GlobalBuy.e` like the other activity callbacks. Every message text and all behaviour stay the same.

Right now `SearchClearHistoryCallback` logs three messages through `GlobalBuy.logError`. Two are in `notifySuccess`, one for a null `reSearchClearHistory` and one with its `toString()`. The third is in `notifyError`, with the status. The other activity callbacks, such as the suggestion, delete-history, add-item and server-time ones, are moving to `GlobalBuy.e` together. Leaving this file on `logError` would make it the odd one out and could block retiring the old name. So I'm swapping only the method name and keeping every message string exactly as it is. That includes the "ShopInnerSearchActivity onActivityResponse" and "onActivityError" prefixes, so log searches keep working.

The control flow doesn't change. A null body is only logged. A non-null body still runs `suggestionAdapter.clearAll()` and the steps after it. An error still shows the "记录删除失败，请稍后再试" toast. I still need to check that `GlobalBuy.e` exists with a single String parameter and logs at the same level as before. I also want to search the project for any remaining `logError` callers. A test only has to confirm the same message text reaches the logger on each path, and that the clear and toast behaviour is untouched.